The networking code in our common net layer is written against a bundled HTTP client whose classes have single-letter names (w, z, ab, aa, q, e, f…). Nobody can read or review calls like builder.a(url).a().b() or response.e().e() without guessing. We want the client, request building, form bodies, async callbacks and response reading to use the standard OkHttp library API directly. Behaviour must not change: same timeouts, SSL setup, interceptor order, header rules, log-id handling and callback results. The change makes the code maintainable and lets tests use ordinary OkHttp types.

Right now ApiClient builds a client of type w through w.a, sets three 10000 ms timeouts with b, c and a, installs the SSL socket factory and trust manager, and adds three interceptors in order: common params, gzip, cookies. Requests are z objects built through z.a, form bodies are q built through q.a, calls are e, and async callbacks implement f with two overloaded a methods, one taking an IOException and one taking a response ab. Reading the body goes through response.e().e() and headers through response.b(name). None of this says what it does, so the comments carry all the meaning.

The need is readability and a normal dependency: these types plainly correspond to OkHttp's OkHttpClient, Request, RequestBody, FormBody, Call, Callback and Response, and the tests already use okhttp3.mockwebserver. I'll switch every use in this class to the okhttp3 types and their real method names instead of wrapping the unclear types behind helper methods, since a wrapper would keep the unclear layer alive and double the surface.

The mapping has to be exact, not approximate. I read the three builder timeouts as read, write and connect, all 10000 ms, and keep that order. The request builder's a(name, value) becomes header, which replaces any prior value, while the cookie interceptor's b(name, value) becomes addHeader; mixing those up would change what gets sent. In getWithUserAgent the extra a() before building is the GET marker, so it becomes get(). Form building becomes FormBody.Builder with add, and a form request's a(body) becomes post(body). The skip rules stay as they are: form pairs are skipped only when both name and value are empty, headers when either is. In the async paths the failure overload becomes onFailure and the response overload becomes onResponse, and readBody keeps trying lower-case x-tt-logid before X-TT-LOGID and writing it as "logid" on any non-"success" message.

Other files must move together, because they share the types. CommonParamsInterceptor and CookieInterceptor implement the interceptor interface and need intercept/proceed, request(), newBuilder(), url() and body(); the common-params check becomes instanceof FormBody and reads size, name and value. BaseAppLog's postJson builds a JSON body with RequestBody.create and reads the body string. ApiClientTest constructs requests directly and needs the new types too. Anything else importing com.ss.union.b probably still needs a look.

One edge case worth care: the cookie interceptor sets both cookie headers even when the cached cookie is null. OkHttp's addHeader rejects a null value, so I'll send an empty string when there is no cached cookie at all rather than let the request fail. Also getClient still fails fast via checkNotNull if the client was never built, and executeSync still routes through readBody, so a non-JSON body still throws JSONException.

Tests should pin the observable contract rather than the type names: a JSON post arrives gzipped, a form post carries the original fields followed by the common parameters, headers with an empty name or value are dropped while a form pair with only one empty side is kept, a User-Agent is applied on getWithUserAgent, and a non-"success" response yields a logid from either header casing, both on the sync path and through the async callbacks, with network errors reaching onFailure.